The cheque-row click handler on the collection summary screen still reads that screen's cheque rows, column keys, amount label, document-number view and credit balance by old, vague field names. Those fields are getting clearer, cheque-specific names. The handler needs to keep compiling and keep opening the cheque editor exactly as it does now, with the same cheque number, document number, invoice amount and credit balance passed along.

Today `ChequeListener` casts its owner to `CollectionSummaryV1`. It takes row `i` from `rowData` and looks up the key `columnKeys[1]` in that row's map. It parses that value with `Integer.valueOf`, which throws `NumberFormatException` if the string is not a decimal integer, and sends it as `ChequeNumber`. It also copies the static `summaryTextView` into a local `textView`, which this method does not appear to use. It reads `documentNumberView.getText()` for `DOCUMENT_NUMBER` and `creditBalance` for `CreditBal`. The activity is moving these fields to names that say what they hold: `chequeEntries`, `chequeHeaders`, `chequeAmountView`, `documentNoView` and `customerCreditBalance`. The listener is a direct consumer of them, so it breaks unless it follows.

I could keep the old names as aliases or add getters on the activity. That would leave two names for the same state and blur the clarity the rename is meant to bring, so I will point each access at its new field and leave the logic alone. I will keep the column index 1, the parse and its failure mode, `ChequeEditState` 1, `InvoiceAmt` from `invoiceAmount` and request code 2 as they are. Any other code that still uses the old field names needs a look. A test should tap a cheque row and check that the started intent carries the same extras and request code as before.